The check that refuses actions while there are unsaved changes only works on app-level beans. On other data beans it silently does nothing, so such actions can go ahead and lose edits. Every bean should refuse the same way, with the same "savefirst" message.

Right now `checkSave` in `DataBean` is an empty body. Only `AppBean` overrides it to throw `MroException("system", "savefirst")` when `toBeSaved()` is true. Any caller relying on `checkSave` from a plain `DataBean` therefore gets no protection. Separately, the filtering method further down makes its own inline check of `jpoSet.toBeSaved()` before it clears user filters and resets. So there are two copies of one rule, and the base class has the weaker one.

I'll move the real body into `DataBean.checkSave` and delete the `AppBean` override, since it becomes identical to what it inherits. The filter path will call `checkSave()` instead of repeating the check, with the comment about the reset dropping unsaved rows kept. I still need to confirm two things. First, that `DataBean.toBeSaved()` covers the same rows as `jpoSet.toBeSaved()`, because the filter check now goes through the bean. Second, how subclasses that override `checkSave` will now affect filtering.

Tests should cover three cases. A plain `DataBean` with unsaved rows must throw "savefirst" from `checkSave` and from filtering. A clean bean must pass through both. An `AppBean` must keep its current behaviour.